The user-agent/save-directory settings class in the analyser's user_agent package carries an opaque numeric name, and so do several types and methods that use it. That makes the import and project code hard to read and search. It should carry a name that says what it holds, used consistently.

In ImportDialogController the userAgent field is typed and built as uk.co.mivotor.analyser.user_agent.id1162298492, wrapping a new UiConfig. The importAgentFile parameter has the same type. The name says nothing, and id1162298492 is also reused for unrelated methods and classes, for example the fileimporter.b listener type and several setters. So a search for the type turns up noise. I'm renaming the class to SaveDirectorySettings in the user_agent package. It is a pure rename, so construction and behaviour stay as they are.

The type goes through the ProjectImporter interface, ImporterContext.getUserAgent, ProjectFileImporter, AsyncProjectCallbacks and PresetsPane, so all of them have to move together. While I'm there I'm also naming the db.utils connection type ConnectionSource and the button-row builder methods. I'm leaving some of the same-named method and class identifiers elsewhere alone for now, so a blanket text replace is not an option. The check is simply that everything compiles and the import dialog still passes its own userAgent instance through.